Many fields on GameCanvas have names that say nothing about what they hold. Some are actively misleading: `cardNames` holds town names, `frame` is the production list cursor, `explored` records which techs each player knows, and `fastMode` is the unit-selection state. Tests and game code that read these fields are hard to follow and easy to get wrong. I want the fields renamed to say what they actually mean, with every reader updated, including the test suites, and no change in game behaviour.

GameCanvas carries dozens of fields whose names don't match their use. In the town screen tests this is plain to see. `g.difficulty` decides whether DOWN is pressed on the continue prompt, so it is really the continue choice. `g.actionPending` is asserted to mean that the order list is open. `g.fastMode == 1` means a unit is selected and POUND releases it. `g.cardNames` is indexed by a town's `nameGroup` and `nameIndex`. `g.frame` is compared against the production slot index. `g.enemyCount` is the current production cursor. `g.itemRules[2][0]` is the tech a wonder needs, `g.explored[0][tech]` is whether player 0 knows that tech, and `g.actionTable[0][...]` lists buildable improvements. A reader has to work all of that out again every time.

The cause is simply bad naming. Nothing is broken at runtime. So the fix is a pure rename. I give each field the meaning the code already uses it for: `continueChoice`, `actionListOpen`, `selectionMode`, `townNames`, `productionIndex`, `productionCursor`, `wonderStats`, `knownTechs` and `buildableImprovements`. The initialization code gets the same treatment, with `governmentTechs`, `governmentNames`, `techPrerequisites`, `terrainMap`, `tileTowns` and others. I considered adding accessor methods with good names over the old fields, but that keeps the misleading names alive, and the tests would still reach the raw fields. A straight rename across every file is cleaner.

Because the fields are accessed directly from tests in the same package, every reference must move together. That covers GameCanvas itself, this town screen test, MapUnitsTest, GameMenuTest and probably other tests and game classes. Any one I miss is a compile error rather than a silent bug, which makes the rename fairly safe to do broadly. Types and array shapes stay exactly as they are, for example `knownTechs` is still `boolean[5][43]` and `townNames` is still `String[5][10]`. Values and logic also stay the same.

One edge case is a name collision. Before assigning a new name, I have to confirm that no existing field or local already uses it. It is also worth checking any reflection- or string-based access in the harness, though probably there is none.

The tests themselves should keep pinning the same behaviour under the new names. The production cursor must land on the wonder slot (`candidateCounts[0] + lastChoice[0]`) after choosing it, and it must still be there when the town is reopened. The order list must open after selecting. Town names must appear on the town screen. Toggling `knownTechs` for the wonder's tech must bring the wonder into the list, and it must be reset in the `finally` block. If the whole suite passes unchanged apart from the renamed identifiers, the refactor is behaviour-preserving.